The punch screen and other screens still type their value-change handlers, such as the two-factor code callback and the ID and code field setters, as a project-specific single-argument callback interface. Elsewhere these handlers are plain Kotlin one-argument functions, so callers have to adapt or cast between the two forms. The punch screen should accept and pass standard Kotlin one-argument function types for value changes. It must keep composing and behaving exactly as it does now, and callers across modules should interoperate without the extra adapter interface.

Today PunchContent takes its onTwoFactorCodeChange parameter as callbacks.ValueCallback. Inside, the remembered StateSetter instances for the punch ID and punch code fields are cast to ValueCallback before being handed to OutlinedFields.outlinedField. The cause of the friction is that this custom interface duplicates what kotlin.jvm.functions.Function1 already provides. The same move away from it is happening across the codebase: TaskScreenContent, ActionRunner, JobContentLambda and AddCrewMemberContent all switch to Function1. If this file kept the old type, it would no longer match its callers. TaskScreenContent, for example, will now pass a Function1 as onChange.

I will replace the import with kotlin.jvm.functions.Function1. I will change the parameter type of onTwoFactorCodeChange and swap both casts at the outlinedField call sites. I am not wrapping the old interface in an adapter, because the other modules already move to Function1 directly, and an adapter would only keep the duplication alive. For the casts to succeed, StateSetter has to implement Function1, and OutlinedFields.outlinedField's second parameter has to accept Function1. Both still need a look, since if either still expects ValueCallback there will be a ClassCastException at runtime or a compile error. The call arguments and the $changed and default bitmasks stay untouched, so recomposition behaviour should be unchanged.

A test should render PunchContent with a Function1 for the two-factor handler and check that typing into the ID and code fields updates punchId$delegate and punchCode$delegate through StateSetter. It should also check that the two-factor callback is invoked with the entered value.